The dynamic list view on the order-confirm page misbehaves in several edge cases. If no listener has been registered, or if a model reports zero views, loading can stay stuck or crash, and later models are refused. Reloading with local material when no listener is set also crashes. Origin data without a "data" object crashes rendering. The joined service summary ("已选服务:") and the comma-joined service codes end with a stray "/" or "," whenever the last list entry isn't selected. Rendering should be robust, never stuck in loading, and the joined strings should be clean.

Right now the view relies on `loadListener` being set before anything reports back. The completion check in the callback only runs when `callbackCount == viewCount && loadListener != null`. So with no listener, the whole end-of-load branch is skipped, including the success count check. The fallback paths in local material retry and `reloadIfNeeded` call `loadListener.onFinished(false)` directly and will throw when the listener is null. The `reloadIfNeeded` doc comment even says it assumes `setModel` set the listener. I want the completion logic to run no matter what, and only the notification itself to depend on a listener.

So I drop the listener from the outer condition and guard each `onFinished` call on its own. That includes the one inside the 300 ms `postDelayed` runnable, since the listener could be unset by then. The `else` that reports failure becomes `else if (loadListener != null)`. I could instead install a no-op default listener. But the field is probably assigned from outside as null in places, so per-call guards are the less surprising choice.

There is a second stuck-loading case. When `setModel` gets a model whose `getCount()` is zero, `renderRemoteViews()` runs but no callback ever arrives, so nothing clears `loading`. The comments suggest `setModel` refuses new models while `loading` is true. I reset `loading` to false right after rendering when `viewCount == 0`. `reloadIfNeeded` has the opposite gap: it starts `retryWithLocalMaterial()` without setting `loading`, so a second call made during the retry would start another one. I set `loading = true` before retrying. The retry's failure branches already set it back to false.

In the three places that build a per-view `data` object from `getOriginData()`, the code replaces the empty default with `jsonObject.getJSONObject("data")` whenever the parsed root is non-null. A missing key yields null, and the next `data.toJSONString()` log call throws. I add the null check on the key itself, so the empty object stays the fallback. It costs a second lookup, but it keeps the change small and the same in all three spots.

The joiners skip the separator only for index `models.size() - 1`. If that entry isn't selected, the last selected one still gets a trailing "/" or ",". The fix is to emit the separator based on what has already been written. For the codes, that means appending "," only when the builder is non-empty, then appending the code. For the show name, the existing empty check that adds "已选服务:" gets an `else` that adds "/", and the short name is appended after. I update the codes method's doc comment to drop the trailing-comma note.

Tests should pin down several things. Selecting the first and a middle service, but not the last, gives "已选服务:A/B" and "a,b" with no trailing separator. A single selection has no separator. A model with count zero leaves the view able to take the next `setModel`. Callbacks finishing with no listener don't throw. `reloadIfNeeded` with a null listener, and with `usedLocalData` true, doesn't throw. Two `reloadIfNeeded` calls in a row start only one retry. Origin data with no "data" key renders without throwing.